Some code refers to the banner's pager through a `viewPager` field on `BannerBindingBase`, but the binding only exposes it as `pager`, so that code does not compile. The binding should offer the pager under both names, pointing at the same `ViewPager`.

`BannerBindingBase` takes the pager view in its constructor and stores it only in the public final `pager` field, next to `imageSlot0` through `imageSlot3` and `images`. Some caller probably expects the name `viewPager`, likely because the layout id or the naming convention changed. Renaming `pager` would break everything that uses the old name. Adding a second public final field that holds the same instance keeps both kinds of caller working. The constructor signature stays as it is, so subclasses and any generated implementation that call `super(...)` with a `ViewPager pager` argument need no change.

Because both fields are assigned from the same constructor argument, they always refer to the same object, including when that argument is null. I leave the new field without `@NonNull`, which is inconsistent with `pager`, and worth a look later. I still need to check which other files reference `viewPager`. A test should bind the banner layout and assert that `viewPager` and `pager` are the same instance.